Kotlin callers cannot write `ThemeSettings.themeMode = mode`; they have to call `setThemeMode` instead. The Android Q check in ThemeSettings also no longer matches how DeviceInfo exposes it. Both forms of setting the theme should work and behave the same, and the file should compile again.

Right now `themeMode` is a read-only property that reads `intThemeKey` from Hawk, defaulting to `Configuration.UI_MODE_NIGHT_UNDEFINED`. Writes only go through `setThemeMode(mode)`. `isAutoTheme` gates both its getter and setter on `DeviceInfo.isAndroidQOrLater` as a property, but DeviceInfo probably now exposes that check as a function, so it has to be called as `isAndroidQOrLater()`. I still need to confirm that in DeviceInfo.

I'll make `themeMode` a `var` whose setter just delegates to `setThemeMode`. That way assignment and the explicit call share whatever that function does, and nothing is duplicated. One catch: a Kotlin setter for `themeMode` would compile to a JVM method `setThemeMode(int)`, which clashes with the existing function. I rename the setter's JVM name to `themeModeValue` rather than removing or renaming `setThemeMode`, so existing Java and Kotlin callers keep working. The getter's JVM name stays as it is.

A test should check two things. Assigning `themeMode` and then reading it back should give the same result as calling `setThemeMode` with that value. `isAutoTheme` should stay false below Android Q even after it is set to true.